The image base URL used by AppUtils is a fixed address in the code. Pointing the app at a different image server means editing and rebuilding the code. It should come from the app's configuration, the same place other settings like the OSS endpoint now live.

Right now getImageBaseUrl in AppUtils returns a literal address string that ends in "/images/". Every caller that builds an image link gets that one host, whatever build or deployment it is. The app already has a config bean, "coreConfig", filled from the "core.*" keys of assets/kmf/config.properties. The OSS download task is moving its endpoint into it, so the image base should follow the same pattern rather than a per-build constant. I read it with CoreContext.getBean("coreConfig").getInstance(), cast it to Map, and take "imageBaseUrl". That needs the CoreContext import.

The config file then needs a core.imageBaseUrl entry, and it should keep the trailing slash, because callers probably append file names directly. If the key is missing, toString throws a NullPointerException. I'd rather fail loudly than fall back silently to the old host. A test should check that the returned value equals whatever the configured property holds.